The view binding classes look up child views through `R.ViewIds` (and in one place an imported `ViewIds`) rather than the standard `R.id` class, where Android places view id constants. This blocks building the bindings against the app's resources. Every binding should resolve its views through the standard view id constants so it compiles and binds correctly.

In `ViewGridGroupUserDataImageBinding`, the labelled `missingId` block sets `id` before each `findChildViewById` call, in the order dim_text, emoji, empty_image, image. A null result breaks out with `id` naming the first missing view. Every one of those ids comes from `R.ViewIds`. View ids in an Android resource class normally live under `R.id`, so I'm switching each reference to `R.id.dim_text`, `R.id.emoji`, `R.id.empty_image` and `R.id.image`. The lookup order, the view types and the break logic stay exactly as they are, so the reported missing id does not change.

The same pattern runs through the sibling bindings: the meal/exercise, weekly report and exercise composition ones. `LayoutConditionCompositionStatBinding` also imports `R.ViewIds` and uses it unqualified. I'll drop that import and write `R.id` in full there rather than import `R.id`, so the form matches the other files. Other binding files probably need the same fix, so I'll search for any remaining `ViewIds` uses. A simple check is that each binding compiles, and that binding a layout with one view removed reports that view's id.